When the glucose input popup opens with an existing value and the unit is mg, the converted number uses the device's locale. Some locales show a comma as the decimal separator, so the field shows "99,0". The prefilled value should always use a dot.

In GluInputPopup, when mGluValue is non-empty, the popup puts it into etGluInput. If gluUnit equals the glu_unit_mg string, it replaces that text with the value times 18.0f, formatted with String.format("%.1f", ...). With no locale given, String.format uses the default locale. Under a locale with a comma decimal separator (German or French, for example), the prefilled text becomes "108,0" instead of "108.0". That probably looks wrong to users and may also break later parsing of the field if that parsing expects a dot, though I still need to check the code that reads the field back.

The smallest fix is to pass Locale.US to this one String.format call, which pins the separator to a dot without touching the rest of the popup. I also need to import java.util.Locale. Float.valueOf on mGluValue is unaffected, since it already expects a dot. A test should set the default locale to one with a comma separator and check that the mg prefill shows a dot with one decimal place.